In the debug screen, sending a test notification crashes with a NumberFormatException when the offer expiry field is empty or not a number. This happens even when no message would be sent. A blank or malformed expiry should simply mean the notification carries no offer, the same way a real push behaves.

Today the debug send handler reads the title, message and subtitle as text. It then calls Integer.parseInt on the offer expiry field before checking whether the message body is empty. An empty or non-numeric expiry therefore throws straight away, even when nothing would be sent. The parsed int is never used as a number anyway. It only gets turned back into a string with String.valueOf and put into the map under "offer_duration_hrs", next to the discount percentage, which already goes in as raw text.

Rather than adding a try/catch or a default value here, I'll keep the expiry as a string and put it into the map as-is, the way a push delivers it. I'm assuming NotificationData reads a malformed or empty value as no offer, so the check belongs there. That should still be confirmed. Nothing else in this handler needs to change. A test should check that an empty expiry and a non-numeric one both send a notification without an offer, and that a valid number still produces an offer.